Screens can't get dependencies uniformly today. The lookup helpers only accept one specific component type, such as a view-model owner or an activity component, so callers holding another node type can't use them. Lookups should work from any graph node or screen, and activities need a way to get their graph node and have their members injected.

Right now A0c takes a ViewModelOwner2 and calls resolve("a0c") on it directly. Its neighbours in ComponentUtils, ComponentBinder, ComponentAccessors and ProviderFactory each pin one component type: ViewModelOwner2, ViewModelOwner, ActivityComponent, ParentComponent or ComponentHolder. A caller with the "wrong" node can't use a helper even though every one of them performs a keyed resolve or named lookup. I'm widening the parameter to Object and routing through ComponentUtils.locatorOf, which the sibling helpers now use too. That keeps one place that decides how a node or screen maps to something that resolves. Adding more overloads per type would just repeat the same fragmentation.

Activities also need an entry point. getProdComponent wraps ActivityComponent.of(activity) in a common.InjectionGraph, and injectWaActivity injects members through graph.component. It accepts a monitor helper Provider but never calls it here; the intent is that the helper is made only on first use. Tests should pin that A0c gives the same result for a component and for a screen passed in directly. They should also check that injectWaActivity fills the activity's members without calling get() on the provider.